Several widgets misbehave at their edges. Tapping an empty cell past the last value of a number slider sets a value above its maximum. Disabling one image button greys out every other button that shows the same image resource. In the clip frame, a drag does not move the image by the finger's distance at the current zoom. Dragging past the image's edges should stop at those edges, drawing the frame twice should give the same picture, and the cropped bitmap should stay inside the source. These widgets need fixing, and tests should hold them to the correct behaviour.

In SNumSlider, a tap on ACTION_UP with no movement converts the touch to content coordinates and takes `(int) (x / mCellWidth)` as the index. It then sets `mCurValue = mMinValue + value` with no upper bound. When the strip is wider than the range, for example values 1 to 3 in five 100 px cells, a tap at 450 gives index 4 and a current value of 5. I will clamp the index to `mMaxValue - mMinValue` so an empty cell selects the last value. Clamping in the tap path is simpler than marking cells as untouchable, and it keeps the rule that any tap selects something.

Other parts of the slider's touch handling also need work. ACTION_CANCEL currently does nothing special. It should settle the strip the way UP does but never change the value, so I will guard the tap branch with the action as well as `!mMoved`. The overscroll rule also needs correcting. It now adds half the total finger distance to `mOffset0`. It should follow half of the distance the finger has carried the strip past the edge, which is 0 on the left and `-mMaxSpan` on the right. The layout listener runs `setupViews` only once, while `mLayoutPending` is set. It should also run when width or height changes, because otherwise the cells go stale after a resize.

For SImageButton, the disabled tint probably lands on a drawable whose state is shared with every other user of that resource. The likely fix is to mutate before applying the colour filter. I still need to read how the button applies the filter. The test loads `R.drawable.img_cup_a` into two buttons and disables one. It then checks that the disabled one has a colour filter and the other has none.

SClipFrame is the least certain part, and I need to read its drag, clamp and draw paths before changing them. In the test setup, a 400x400 source sits in a 200x400 frame, and after `setup(bmp, SHAPE_RECT, 1f, 0)` the frame zooms to 0.8. A 40 px finger move should then shift the source by 50 px, which is 40 divided by 0.8. If the source moves by 40 instead, the code is dividing by the wrong scale or none at all. The test also asks that two draws in a row produce identical pixels. That suggests drawing currently changes state, possibly by correcting the offset during the draw. Clamping should happen where the drag updates the offset, so the draw only renders.

Edge cases for the clip frame are drags far past either edge. A drag of 300 to the right should leave the crop's first column at the image's left edge, allowing a column of rounding. A drag of 600 back to the left should end the crop exactly at column 399. I will give each pixel a red and green value built from its column, so the crop tells exactly which source columns it holds. These pixel reads need `GraphicsMode.NATIVE`, because Robolectric's legacy graphics do not produce real pixels. The zoom animation needs the main looper idled for a second through `shadowOf(Looper.getMainLooper())`.

The tests should pin these outcomes and leave the method of fixing them open. The slider test lays out five cells, taps at 450 and expects the maximum. The button test checks the filters on both buttons. The two clip-frame tests cover drag at the current scale, stable redraws, and crops held within the image at both edges.